The trademark list page no longer builds, because the shared list page base class and the cell binder it relies on now use different method names. The page still overrides and calls the old ones: its tracking getters, item count, data loading, empty-state title, banner getters, the item-action hooks, and the accessor that supplies history for select-content logging. The page needs to follow the current API while behaving exactly as before. That covers its tracking values and list key, the favourites count in the title, ordering by orderKey, and the cached sponsor banner paths.

Right now TrademarkListPage overrides a set of ListPageItem hooks under their old names. These are getTrackingContentType, getTrackingScreenName, getTrackingScreenType, getTrackingParams, getItemCount, loadItems, getTitle2, getSandwichBanner and getSplashscreenBanner. It also receives a RecyclerViewHolder in getItemIdRes. It calls configureFavoriteAction and onFavoriteAction on its cell manager. In onItemClick it passes item.getRealmObject() as the history argument to logSelectContent. The base class and the binder have moved on, so with @Override in place these no longer compile. The sibling pages, JobOfferListPage and EventDateList, are already being moved to the new vocabulary, and this page has to line up with them.

The mapping follows what the sibling pages use. The tracking getters become getTrackingPageId, getTrackingSection, getTrackingTab and getTrackingInfo. getItemCount becomes calculateBubbleCount. loadItems becomes fetchData, and it is now protected rather than public. getTitle2 becomes getEmptyTitle. The sandwich banner getter becomes getDataTracker and the splashscreen one becomes getEmptyTracker. That matches JobOfferListPage, which fills headerPath with "_SponsorSandwichBanner" in getDataTracker and mapPath with "_SponsorSplashscreen" in getEmptyTracker. The action hooks take RecyclerOptions and forward to addActions and performAction on the binder, the same names JobOfferListPage uses. For the click history I switch to item.getExhibitors(), which still yields the RealmResults that logSelectContent expects. I should confirm on Trademark that it returns the same collection the old accessor did.

I keep every method body as it is and change only names and signatures. Mixing in behaviour fixes would make the rename harder to review. The banner comments note that the paths are computed once and ignore later filter changes. I leave that caching alone because the other pages work the same way. Writing a compatibility shim that keeps the old names in the base class is also possible, but the siblings are being renamed outright, and a shim would leave two names for each hook.

The callers inside the class need the same care. getDisplayTitle appends the count only when favoritesOnly is set and the count is above zero, and it now has to call calculateBubbleCount. onItemClick builds listKey as section, "_", pageId, and its type argument has to come from the renamed getters. That keeps the analytics strings the same as long as the renamed methods return what the old ones did, which they do here. getEmptyTitle and the banner getters must call super under the new names too. Otherwise they would hit a method that no longer exists, or silently bind to something else.

Narrowing fetchData to protected is only legal if the base declares it protected. Java rejects weaker access on an override, so the base probably does. Anything outside the hierarchy that called loadItems on this page directly would now fail, and I still need to search the project for such callers. calculateBubbleCount still creates the data source on demand when dataSource is null and, judging by its comment, releases it afterwards, so it stays safe to call on an inactive page. The import swaps RecyclerViewHolder for RecyclerOptions. I should check that nothing else in the file still uses the old class.

Most of this is proven by the project compiling, with every @Override resolving. Beyond that, a test should confirm three things. First, a favourites-only page shows the title with the count in parentheses when there are favourites, and without it when there are none. Second, the select-content call receives the "section_pageId" list key and the "typeName_id" detail key. Third, the two banner paths end in "_SponsorSandwichBanner" and "_SponsorSplashscreen", and they stay fixed after the first call even if the categories change.